The image download manager marks each item's progress with bare integers (1 through 5) for waiting, downloading, paused, finished and failed. Anyone reading or changing it has to guess what each number means, and the values can silently drift from the skin download manager's own state definitions. The states should read by name and stay in step with that shared definition.

Right now `ImageDownloadManager` writes and checks `item.downloadState` with literal numbers. An item added to `pendingQueue` becomes 1 (waiting). It becomes 2 when its download starts. After `downloader.download()` returns, a state of 3 means it was paused and is taken out of `downloadingList`. Otherwise it becomes 4 when `downloadedSize` equals `totalSize`, or 5 on the failure branch. The comments are the only hint at meaning. The adapter, and probably `SkinDownLoadManager`, interpret the same field, so a mismatch would show the wrong UI state with no compiler help.

Since `SkinDownLoadManager` probably already exposes named state constants, I'll use `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED` and `STATE_ERROR` rather than add a second private set in this class. Two sets could diverge, and an enum would force changes to the `int` field and every reader. Before swapping I need to confirm each constant equals the literal it replaces (1, 2, 3, 4, 5). If any differ, behaviour changes, especially the pause check, because something else probably sets the paused value while the download runs. No control flow changes. A test should drive an item through enqueue, start, completion, pause and the failure branch, and assert `downloadState` equals the matching constant at each step, plus that the constants keep their numeric values.